On the social sign-up agreements screen, finishing registration always sends the user home and posts login-finished, even when the server rejects the request. The user gets no progress result and no error. Meanwhile the "agreements needed" warnings fire too often, including when only the email check failed. Users should see real server errors, stay on the screen when sign-up fails, and get the agreement warning only for unaccepted required agreements.

Right now the callback passed to subscribeAzaResponse sends the HOME_SCREEN deeplink and posts SessionEvents.UserSession.LoginFinish no matter what the response is. A failed registration therefore looks like a success, and loadToast is never resolved. I plan to split the callback into onSuccess and onError. Success marks loadToast as succeeded, then navigates and posts LoginFinish as before. Error marks loadToast as failed and shows error.messages through ErrorMessageBuilder.withBaseResponseList on binding.root. The toast updates go through activity?.runOnUiThread because the callback probably isn't on the main thread; that's worth confirming.

Validation has two problems. The else branch of the outer check shows agreements_needed. The validation function shows agreement_needed whenever res is false, and res is shared with the email check. I'll drop that else and tie the message to list being non-empty, meaning a required agreement is still unaccepted. That way an email-only failure no longer produces a misleading agreements warning. When items get isErrorSet, the adapter isn't told, so I'll call notifyDataSetChanged to make the error state visible. A test should check that a server error keeps the user on the screen and shows the error, that success navigates exactly once, and that a bad email alone does not show the agreement message.